The filter strip's RecyclerView subclass doesn't build against the standard support-library RecyclerView. It calls short, unclear methods to look up a child's adapter position and to find a view by position. It also reaches into the filter view holder through fields that no longer line up with the holder.

The same kind of calls appear in the filter layout manager, the centre snap helper and the effect fragment. I want all of these on the public RecyclerView API so the filter and effect screens compile again. Expanding, restoring and clearing item sizes must behave exactly as they do today.

In expandFilterBar the code walks the attached children. It gets each child's position through f(view) and compares it with selectedpos. For the selected child it either animates it back in and then calls animateSize, or it sets the holder's container to collapsedWidth * 2 by collapsedHeight + expandedHeightExtra. restoreItemSize shrinks the container back to collapsedWidth by collapsedHeight. clearItemSize looks a view up with getLayoutManager().c(position) and sets the container to MATCH_PARENT in both directions. The single-letter calls are unclear and don't exist on the support-library classes. The holder is reached through containerView and imageView, which probably no longer match what FilterAdapter.FilterViewHolder exposes; it now seems to call them itemFrame and thumbView.

The fix is to call the real API. I'll use getChildAdapterPosition for f and LayoutManager.findViewByPosition for c, and switch the holder accesses to itemFrame and thumbView. I'm choosing getChildAdapterPosition rather than getChildLayoutPosition because selectedpos is compared as an adapter position in the debug log. During pending adapter updates it can return NO_POSITION. That simply fails the equality check, so the child is treated as unselected, which matches how any non-matching position is handled now. findViewByPosition returns null for a detached position, and the existing null check keeps clearItemSize a no-op in that case. I'm not adding wrapper helpers, because the direct calls read clearly and keep the logic unchanged.

Related files need the same treatment. FilterRVLayoutManager needs getPosition, addOnScrollListener, stopScroll, getChildAt, getChildCount, scrollToPositionWithOffset and smoothScrollToPosition. It should also reach the holder through itemView. CenterSnapHelper should extend LinearSnapHelper with OrientationHelper. Its calculateDistanceToFinalSnap should use the horizontal helper for index 0 and the vertical helper for index 1. EffectFragment should use getItemCount and showToastResId. The holder class itself still needs a look to confirm the field names.

A test should pin down a few things. Expanding sets the selected item's frame to twice the collapsed width and to the collapsed height plus the extra. restoreItemSize only writes when the width differs. clearItemSize on an unattached position changes nothing, and on an attached one sets both dimensions to MATCH_PARENT.